The Robolectric test harness gives screen tests only the basic tools: start the app, wait for a list to load by passing its list and spinner ids by hand, and look up rows. Tests that walk through agencies, divisions, lines and events each have to repeat the id pairs, cast views to read text, and trigger clicks and pull-to-refresh by hand. We want new tests that cover navigation through the feed screens, list display rules, the drawer and refresh. Writing them should be short and readable, so the shared steps belong in the base harness.

Right now the abstract harness has `loadedList(listId, spinnerId)`, `view(id)`, `row(list, position)` and `title()`. Every caller has to know which list id goes with which spinner id. It also has to cast `findViewById` results to `TextView` to read a label. The existing host test already does both inline. The new screen tests will open an agency, then a division, then a line, and check the rows on each screen. Without shared helpers, each test would repeat the same pairs and casts.

So I'll add one named accessor per screen (agencies, divisions, lines, events) that wraps `loadedList` with the right `Ids` pair. I'll also add `text(row, id)` for the TextView read. Clicking is the subtle part. A row click or a view click probably commits a fragment transaction that runs on the main looper. So `tap` and `tapView` will idle the main looper right after `performClick`, so the next screen is actually present before the test inspects it.

Pull-to-refresh is harder. `SwipeRefreshLayout` exposes no public way to fire its listener, and a real drag gesture is fragile under Robolectric. I'll reach its private `mListener` field by reflection, set refreshing to true the way a real pull would, and call `onRefresh()`. That depends on the field name in this support library version, which the tests will surface if it ever breaks.

The host test should switch to the new helpers, and its now-unused TextView import should go. The tests should pin down the titles, row counts and row text on each screen, and that refresh on each screen goes past the feed cache.